StatementsCoordinatorContinuation, the frame that holds the state of saveStatementHtml across a suspension, extends a continuation type named coroutines.Continuation and takes one in its constructor. That type does not line up with the real Kotlin coroutine machinery, so the class cannot resolve or compile. It should build against the standard Kotlin coroutine types.

Right now the class keeps result, label and the owning StatementsCoordinatorActivity. It passes the incoming continuation to super. Both the superclass and the constructor parameter are typed as coroutines.Continuation, which is probably not a real type in the project, so the frame cannot resolve or link. Its sibling frames (StatementsCoordinatorInputContinuation, FinishCreateStatementContinuation, UpdateStatementsListContinuation, ActionContinuation) are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter. I want this one to match them.

I'll use ContinuationImpl and not the bare kotlin.coroutines.Continuation interface as the base. A resume frame needs the completion-chaining constructor and invokeSuspend, and super(continuation) needs a class such as that one, not an interface. The fields stay as they are. The app.signup frames extend their own app.async.Continuation, and I'm leaving them alone. Something should still pin this down, at least a compile check, and ideally a test that suspends saveStatementHtml and resumes it through this frame.